The thumbnail loading in the playlist listing calls Glide through the unclear names `e(...)` and `g()`, so nobody can tell from the code what they do. Use Glide's readable names so the code states its intent and can be maintained. Thumbnails must keep their random placeholder and their centre-cropped look.

Each row builds an mqdefault thumbnail URL from `video.youtubeId`. It picks a random drawable from `placeholders` and passes it to Glide's `e(...)`, then calls `g()` before `into(thumbnailImg)`. From the arguments, `e` is probably the placeholder setter and `g` probably the centre-crop transform. I still need to confirm that against the Glide version in use, because if `g()` is really fitCenter or something else, the thumbnails will look different afterwards. The fix is to call `placeholder(placeholder)` and `centerCrop()` on the request builder and keep the same load target.

These calls only compile if the Glide dependency exposes them under those names. The build setup may change alongside this file, and that needs a look. Other Glide call sites in the project probably use the same short names and should get the same treatment. There is little to unit-test here. The check is that the app builds and that thumbnails in the list still show a placeholder while loading and are cropped to fill the view.